Some shared classes, including ModelObjectNotFoundException, IRemoteService and PartialMove, now live under the wwf3 package tree. The move-handling class still imports them from their old words2 locations, so it does not resolve them. It needs to point at the new packages so the move code compiles against the relocated types.

This class pulls ModelObjectNotFoundException and IRemoteService from com.meldelix.words2.base, and PartialMove from com.meldelix.words2.move.data. Those types are being moved under com.meldelix.wwf3. Sibling move files such as the database storage classes and MoveNotFoundException are already switching to the wwf3 imports, so this file would otherwise fail to resolve them. MoveDatabaseStorage, MoveNotFoundException and PartialMoveDatabaseStorage stay in com.meldelix.words2.move.data, so only these three imports change.

A new com.meldelix.wfframework.exception package is also appearing with its own ModelObjectNotFoundException subclasses. I'm not switching this file to it, because MoveNotFoundException in words2 now extends the wwf3 base class. Catch clauses here need to match that hierarchy, and mixing the two could let a miss slip past a catch. The check is a compile of the move package. A test should confirm that a lookup miss raised through MoveNotFoundException is still caught as the wwf3 ModelObjectNotFoundException.